The lyric search results screen no longer builds against the current adapter and view model APIs. Several of its calls use member forms or named arguments that the lyric search adapter, the media, music, lyric-search and my-music-search view models do not seem to offer as written. This covers the expanded row, now-playing metadata, the collect message, the query, loading state and queue updates. The screen should compile again and behave exactly as before: tapping a song queues the results at that song with the click-source marker, and the expand, collect-snackbar and loading behaviour stay unchanged.

The fragment treats several members as Kotlin properties. It assigns `adapter.expandedPosition` and `adapter.nowPlaying`, reads `musicViewModel.collectMessage`, and assigns `searchLyricViewModel.query`. It also reads `isLoading` as a property on both `myMusicSearchViewModel` and `searchLyricViewModel`. In `onSongClick` it calls `mediaViewModel.updateQueue` with named arguments `songName`, `musicList`, `index` and `array`, passing a `SparseArray<Any?>`. These forms probably no longer match how those classes declare their members. The likely shape is explicit setters (`setExpandedPosition`, `setNowPlaying`, `setQuery`), getter methods (`getCollectMessage()`, `isLoading()`), and an `updateQueue` whose parameters are `title`, `list`, `startIndex` and `sources`, taking a `SparseArray<String>`. Sibling screens are being aligned at the same time. There the direction varies per class: some move from method calls to properties (`collectSong`, `isLoading` on the album and radio view models). So I match each call to how its own class declares the member rather than applying one rule everywhere.

I could instead reshape the adapter and view models so this fragment's current syntax works. That would probably break other callers that already use the declared forms, so I adjust the call sites here. `metadata`, `singleQuery`, `searchResult`, `collectSong` and `defaultMusicListName` keep their property access in this fragment.

For the edge cases, the extra-info array still carries only `SearchRepository.musicClickCode` as a key with a null value. Changing the element type to `String` must still accept `null` in `append`, which I should confirm against the declared nullability. The expand handler still sets the expanded position before the scroll, so it stays set when an `IllegalArgumentException` is swallowed. A test should pin down three things. Clicking a song calls `updateQueue` with the song name, the mapped list, the song's index and a sources array containing the click code. Both loading sources drive the same observer. The query from `singleQuery` reaches the lyric view model.